In CommunityPostCard.bindImageGrid, the loop over a post's photos names its loop variable `obj`, which says nothing about what it holds and makes the image-building code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

bindImageGrid walks result.photos. For each PostInformationResult.Response.Result.Photos entry it builds an ImageInfo from the image and original fields, sets the size from width and height, and adds it to imageInfoList. Further down, the method branches on whether that list has exactly one element. The loop variable is called `obj`, a placeholder that hides the element type's meaning. The reader has to look back at the declared type to learn that `obj.image` and `obj.original` are photo URLs.

I'll rename it to `photo`, matching the Photos type, and update the four field accesses in the loop body. This is a purely local rename: the variable is scoped to the for-each, so nothing outside it needs to change. The loop's behavior, field reads and the single-image branch stay identical. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that the ImageInfo fields and sizes match the photos in order.